The main-screen job tests open the number pad by tapping a player's score in three places, and each copy repeats the same steps. Two copies do not even check that the tap was handled, so a score view that stops responding would surface later as a confusing failure. The invalid-score test also only looks at the last toast text. It never proves that saving a lone minus sign produces its own warning. I want every pad-opening step checked the same way, and the test to confirm that each of the two invalid saves warns the user while the pad stays open.

Right now `score` taps the row's `playerScoreTextView`, asserts that `performClick` returned true, and takes the opened `AddScoreActivity`. `addScoreOnTheNumberPad` and `invalidScoreStaysAndCloseChangesNothing` repeat those two steps inline but drop the assertion. That drift is why I want one private helper that taps the score of a given row, asserts the click was handled, and returns the opened pad. `score` and both tests should call it. That keeps the check in one place, and I do not want a third copy that forgets it again. Keeping it a small private method next to `score` fits the style of the class, which already wraps `row`, `opened`, `press` and `click`.

For the invalid path, the test presses the back arrow and saves, then checks `toast()` for "Invalid score". It then presses "-" and saves again, but only asserts that the pad is not finishing. `toast()` probably reads just the latest toast. Even if it were called a second time, it could not tell a new warning from the old one still reported. Robolectric's `ShadowToast.shownToastCount()` counts every toast shown during the test. So asserting a count of 2 after the second save proves that the "-" save raised its own warning, and the existing `isFinishing` check still shows the pad stayed open.

The count of exactly 2 assumes that nothing shows a toast during `startWith("Ann")` or `choose(R.id.startGameItem)`. That still needs a look in the activity code. If either one shows a toast, the expected number has to account for it. This is a test-only change, and no app code needs to move.